Several Robolectric tests that build the main screen (MainModule) or popup layers host them in a bare platform Activity. The app's screens probably now rely on AndroidX activity features a plain Activity lacks. The tests should host them in an activity like the real one, so they keep starting up and exercising real behaviour.

Right now each of these tests calls Robolectric.buildActivity(Activity::class.java).setup().get() and hands the result to MainModule, or to a TouchView popup layer, as its context. If the module code, or something it calls, probably casts its context to an AndroidX ComponentActivity to get things like a lifecycle owner or activity-result support, a bare android.app.Activity breaks that path or skips it silently. In MainModuleTest that means mainScreenWith; RemoteConfigTest, GeoServiceManagerTest and EscalatedMessagesTest build their activities the same way, so all four need the same switch.

I'm picking ComponentActivity and not AppCompatActivity. It gives the AndroidX hooks without needing an AppCompat theme, which Robolectric's default activity setup may not provide. The rest of each test stays as it is: the install-source shadow on the package manager in MainModuleTest, LayoutView.initScale(), setContentView and onAddedToSuperview. I still need to check that androidx.activity is on the test classpath of every module involved. The existing assertions already pin down the behaviour that matters, which is that the main screen starts up against the backend and the popups still appear.